The fragment members injectors are typed against `nf.a_2` and `kg.a_2`. These names are unclear, so nobody can tell from the signatures what the classes are or what they take. Anyone wiring these injectors has to guess that they are Dagger members injectors fed by providers.

The injector for the contact category fragment should be declared as a Dagger `MembersInjector`. Its constructor and `create` should take standard `javax.inject.Provider` arguments. The sibling fragment injectors should change the same way, so the DI layer reads as normal Dagger code and callers can pass ordinary providers.

Today `ContactCategoryFragment_MembersInjector` implements `a_2`, imported from `nf`. It keeps four `kg.a_2` fields: view model factory, translator, navigation manager and category view holder factory. The constructor and the static `create` take these in that order. The class comment says every `injectMembers` call reads each provider again, which matches provider semantics. `PagingAbstractFragment_MembersInjector` already implements `dagger.MembersInjector`, but it still takes `kg.a_2`. That leaves the hierarchy half in one vocabulary and half in the other. The fix is to swap the interface for `dagger.MembersInjector` and every provider type for `javax.inject.Provider`. I will do it in this class and the same way in the bonus program, bonus program empty, credit system empty and paging injectors.

I am keeping the types raw rather than adding generics such as `Provider<ViewModelFactory>` or `MembersInjector<ContactCategoryFragment>`. Generics would turn argument-order swaps into compile errors, which the comment on `create` warns about. But they would widen this change into every caller and into the shape of `injectMembers`. Staying raw keeps the sibling injectors consistent and the change mechanical. It does mean the warning still holds: all four parameters share one type, so a swapped order still only fails at injection time. The comment above `create` still names `kg.a_2` and needs a look so it matches the new type.

Callers that build these injectors probably pass `kg.a_2` instances today. They need checking so they pass real `javax.inject.Provider` objects, or they will stop compiling.

A test should do three things:
- build the injector through `create` with four distinct providers;
- inject a fragment and assert that each field gets the value from the matching provider;
- inject a second time and confirm the providers are read again.